Several start tests drive the same flow by hand: open a document summary's payment screen, optionally type an amount, confirm, hand the result back to the summary, and run the queued commands. ClientLinkTest keeps its own private copies of this. PaymentHistoryTest, HomeTabTest and others repeat it inline, along with the setup of an unpaid uploaded invoice of 100. The copies can drift apart, and each new payment test has to copy the steps again. The wanted outcome is one shared way for every signed-in start test to reach a summary's payment screen and pay on it, with each test keeping its current behaviour.

ClientLinkTest has two private helpers. The first, payScreen(), taps the summary's middle menu button, builds ActivityAddPayment from the intent the summary started for a result, sets it up and idles. The second, pay(amount), uses the first, types the amount unless it is null, clicks the add-payment menu item, feeds the payment's result code and intent back into the summary through its shadow, and calls screen.runCommands(). Both helpers read the test's summary field directly. That works inside this one class but nowhere else. PaymentHistoryTest already has a payScreen that takes the summary as an argument, yet it still writes the confirm-and-return steps out by hand. HomeTabTest repeats the same steps too, along with the unpaid-invoice preparation.

The real fix is to move these helpers into the shared base class, SignedInStartTest, which every one of these classes already extends. They should take the summary as a parameter rather than reach for a field, because each test keeps its summary differently. ClientLinkTest has a field, while the others use a local from firstDocumentsSummary() or from the unpaid-invoice setup. payScreen can be static, since it needs only the summary and idle. pay cannot be static, because it calls screen.runCommands() on the base instance.

I could instead keep the ClientLinkTest helpers and have the other classes call them, but that class is a sibling, not a parent, so a base-class method is the natural home. I also keep the null-amount meaning, where null accepts what the payment screen offers, because ClientLinkTest relies on it ("the rest"). So does aPaymentRecordedCountsInTheHomeTotals, which pays without typing anything.

In ClientLinkTest, every call site switches to passing summary explicitly: pay(summary, "40") in setup, pay(summary, null) in the reminder and thank-you test, and payScreen(summary) in the two deletion tests. The private helpers go away. The deletion tests keep their own extra steps after payScreen, such as pausing the controller before the history opens and reaching into ItemTouchHelper's mCallback, because those steps are specific to each test. The imports for Robolectric and ActivityAddPayment in ClientLinkTest may become unused or stay needed. ActivityController<ActivityAddPayment> is still declared there, so ActivityAddPayment stays. Whether Robolectric is still used elsewhere in the file needs a look.

Alongside this, the base class gains the unpaid-invoice summary setup and the Compose root helper. HomeTabTest and PaymentHistoryTest can then drop their copies and their imports of ViewRootForTest, SemanticsNode, ViewGroup and DocumentHistoryUtils. The base class therefore needs to import ActivityAddPayment, DocumentHistoryUtils and assertTrue.

Nothing here should change what the tests assert, so the check is that the existing tests still pass unchanged. ClientLinkTest's recipients on the send, reminder and thank-you screens should still be "pay@client.test". Its deletion tests should still find one paid row at position 0 and still see the invoice as unpaid afterwards. PaymentHistoryTest should still see exactly one paid row when the payment screen is opened a second time. If pay ever stops handing the result back to the summary or stops running the commands, these tests would fail.